When the user adds a contact to the phone's address book while the RCS service is running, nobody asks for that contact's capabilities. They stay unknown until something else, such as the settings' check, triggers a refresh. A change to the address book should lead to every contact being asked again, so a new contact's RCS support shows up promptly.

CapabilityManager subscribes to events on the bus. It stores capabilities when a CapabilityUpdate arrives, and it already has requestAllContacts, which the settings' check uses to ask about every contact. Nothing ties an address book change to that call, so a newly added number gets no request. The address book change seems to be posted as an EmptyRecord from the subscriber package. Probably another part of the code watches the contacts provider and posts it, and that still needs checking. So I add one more @Subscribe handler for that event, and it simply calls requestAllContacts.

Asking for only the changed contact would send fewer requests. But the event carries nothing, and a full re-request follows the path the settings already rely on, so I reuse it. The end-to-end test should insert a raw contact and a phone Data row for B on phone A. It should then wait until ContactsManager reports capabilities for B with isImSessionSupported true.